The shared test helper for simulating the device is package-private: resetting app state, setting all-files access, going offline, writing storage files and idling the main thread. Tests for the activity screens live in a subpackage, so they cannot use it and would have to copy the setup. Those screen tests should be able to reuse the same device helper as the other tests.

Right now Device is a package-private final class with package-private static helpers. reset clears the MyAppConfig singleton by setting its ourInstance field to null through reflection, and sets the all-files access app-op to allowed or errored. offline clears the active network, file writes bytes under external storage, idle runs the main looper, and idleUntil idles repeatedly until a condition holds. The new tests for PermissionActivity, SelectionActivity and QuickDeepSelectionActivity sit in the activities package and import com.example.newphotorecoveryfevery.Device. From there they cannot reach it, so the class and the methods they need must become public.

I could move the helper into a shared test-support package, or copy the reset logic into each activity test. Copying would duplicate the reflective singleton reset, and the copies would drift apart. Moving the class would touch every existing caller. Making the class and its static methods public is the smallest change. The private constructor stays, so it remains a static utility that nobody can instantiate. I make all five helpers public, not just reset, so later screen tests can also go offline or create files. The new tests themselves pin this down: they have to compile against the helper, and they check navigation intents and permission flows after Device.reset(true) or Device.reset(false).